The POI type registrations for the DSB warren and nest blocks each cast the registered block to Block before reading its state definition. The cast adds noise, and it needs an import that exists only to support it. I want these registrations to read the block's states directly from the registry object, so the code is cleaner and has no import left unused.

At the moment, DSB_WARREN_POI and DSB_NEST_POI each build a PoiType from every block state of their block. They do this by taking ModBlocks.DSB_WARREN.get() or ModBlocks.DSB_NEST.get(), casting the result to Block, and then calling m_49965_().m_61056_(). The explicit cast is the only thing that uses the Block import in this file. I can drop the cast if those registry objects are typed as RegistryObject<Block>, or as a Block subclass, because get() already returns a type that has the state-definition method. I still need to check how ModBlocks declares them. If either one is declared more loosely, that declaration is what needs tightening, and reintroducing the cast would be the wrong fix.

Once the cast is gone, I remove the Block import so the file doesn't carry a dead import. The tickets and range values stay at 1, 1, and the full set of block states passed to ImmutableSet.copyOf stays the same, so POI behaviour doesn't change. The real check is that the project compiles. Beyond that, a data-gen or in-game run should confirm that both POI types still match every state of their blocks.